Measuring or rendering any character whose code is 256 or higher (accented letters outside Latin-1, Greek, Cyrillic, symbols and so on) makes the AWT font implementation fail with an array index error. Text width, per-character width and glyph rendering should work for every character the underlying font can measure. That way non-Latin-1 text can be laid out and drawn instead of crashing.

Right now getTextWidth, getCharWidth and the glyph-rendering method all look up widths in the array returned by FontMetrics.getWidths(). As the existing comment admits, that array has only 256 entries, so indexing it with a char at or above 256 throws ArrayIndexOutOfBoundsException. The fix is to ask the FontMetrics for each character directly with charWidth(char). That works for any char and gives the same value for the first 256. I could have guarded the index and fallen back to charWidth for high characters. But always calling charWidth is simpler, removes the stale comment, and keeps a single source of width. In getTextWidth I keep the FontMetrics object and call charWidth in the loop, instead of building the array once.

While I'm in the rendering path, I'll also dispose the Graphics used for drawString once the glyph is drawn, so each rendered character doesn't leave a graphics context behind. getTextWidth and getCharWidth still call getGraphics() without disposing; that is probably worth a look separately. Characters outside the Basic Multilingual Plane still arrive as separate surrogate chars, so their widths are only as good as what charWidth reports for a lone surrogate. A test should measure and render a char such as one above 255 without an exception, and check that Latin-1 widths are unchanged.